The TimeSource interface declares getChronology, getField and toDateTime using the unresolved type names ad0, i11 and v45. The interface cannot compile, and implementers and callers cannot use it. These methods should return or take the real Joda-Time types, matching their Javadoc.

Today TimeSource imports only DateTime and DateTimeFieldType from Joda-Time. Three of its signatures use bare names that are unclear and resolve to nothing: ad0 for the getChronology return, i11 for the getField return, and v45 for the toDateTime parameter. The Javadoc already says what each should be. getChronology is documented as returning a Chronology. getField returns "the field" at an index, which pairs naturally with getFieldType returning a DateTimeFieldType, so a DateTimeField fits. toDateTime takes "the instant providing field values", which is a ReadableInstant. I'm choosing the read-only interface ReadableInstant rather than concrete types such as Instant so that implementers can accept any instant, which matches the interface's read-only intent.

The fix is to import Chronology, DateTimeField and ReadableInstant and substitute them in those three signatures. The rest of the interface keeps its current form. Implementations of TimeSource probably use the same placeholder names and need the matching signature changes; I still need to check them. The main test is that the project compiles and that an implementation's toDateTime accepts an ordinary DateTime as its ReadableInstant.